When a pending portal request is deleted in Firebase, the app should drop it from its local list of pending universities. Today that never happens, so stale requests linger. A request read back from Firebase should match the local one whenever its contents are the same.

In Selection, onChildRemoved deserializes the snapshot into a fresh RequestPortal and calls StaticConfig.pendingUniversities.remove(portal). ArrayList.remove(Object) matches by equals. RequestPortal does not override equals, so the fresh instance is compared by identity and never equals anything already in the list. The removal is therefore a silent no-op. I'm fixing this by giving RequestPortal value equality over all four fields: uniName, uniUrl, senderName and senderToken. Matching on the name or URL alone is the other option, but it could remove the wrong entry when two people request the same university.

Fields the chosen constructor leaves unset stay null, so comparing them must tolerate null. Building a String array and using Arrays.equals and Arrays.hashCode handles that and keeps hashCode consistent with equals. Only the first match is removed, which is fine. The comment in Selection should be updated to describe this. A test should pin down that a request removed in Firebase disappears from pendingUniversities, and that unrelated entries stay.